The drop-down menu code passes callbacks around as two wrapper interfaces from DispatchingActionTypes: CoroutineContext for one-argument functions, such as a snapshot's read observer and the graphics-layer block, and ActionFunction for no-argument actions, such as a menu item's click. The name CoroutineContext is misleading, because the type has nothing to do with coroutines. Both wrappers also force casts and conversions wherever these values meet real Compose and Kotlin APIs. I want the menu code, and the code that works with it, to use the standard Kotlin function types directly, with no change in behaviour.

In DropDownMenus, the read-observer locals are typed as DispatchingActionTypes.CoroutineContext. This covers coroutineContext, which starts out null, and coroutineContext2, which is taken from Snapshots.current().readObserver(). The remembered dismiss effect is also cast to CoroutineContext before it goes into ComposeUtils.withLayer. ContentPanel takes its click action as an ActionFunction. All of these are plain lambdas in wrapper types. ReadObserver only forwards invoke to a Function1, and MenuActionLambda is the graphics-layer block. The wrapper names hide what these values are. They also make withLayer hand a CoroutineContext to GraphicsLayerModifierKt.graphicsLayer, which expects a one-argument function.

Wrapping or adapting at each boundary would keep the confusing names alive, so I am replacing the types with kotlin.jvm.functions.Function1 and Function0 instead. In DropDownMenusTypes, Snapshot.readObserver, ReadObserver, Snapshot restore and ComposeUtils.withLayer switch to Function1. MenuActionLambda becomes an (Any?) -> Any? lambda, and ContentPanelUpdateLambda's onClick becomes (() -> Any?)?. Other users of ActionFunction, such as LazyValue's initializer and the cancel and retry actions in ResultScreenLambda, move to Function0. The broader DispatchingActionTypes cleanup in the other files follows the same idea. In DropDownMenus itself, the imports change from the two wrapper types to Function0 and Function1.

The null path has to keep working. When there is no current snapshot, the observer stays null, and restore still maps null to null before unwrapping. Restore still casts a non-null observer to ReadObserver, so every value passed in must come from readObserver(). That holds as long as the locals are filled only from there. The cast from the remembered dismissEffect to Function1 only succeeds if the object that was remembered implements Function1. MenuActionLambda now does, so I need to check that nothing else gets remembered in that slot. Any ContentPanel caller that passes an ActionFunction also needs a look.

A test should open and dismiss a menu and confirm that the scale and alpha graphics layer still applies. It should also click an item to confirm that the Function0 action runs, including after a recomposition through ContentPanelUpdateLambda. Finally, it should cover the withoutReadObservation path both with and without a current snapshot, so the null observer still restores correctly.